The visual ID registry for the BPMN diagram hardcodes the diagram's visual ID as the bare literal 1000 in several places: the diagram-type check, the domain-element lookup, the container fallback and the switch over container IDs. It also carries redundant casts when reading the shortcut's modelID and the diagram's type. This duplication is error-prone, because a change to the diagram's ID would silently break node matching. I want the registry, and the editor test that checks a diagram's visual ID, to refer to the diagram edit part's own ID instead of repeating the number.

Today BpmnVisualIDRegistry returns 1000 from getVisualID(View) when the view is a Diagram whose type equals DiagramEditPart.MODEL_ID. getDiagramVisualID returns 1000 when the domain element is an ixsario.bpmn.Diagram that passes isDiagramDiagram_1000. getNodeVisualID assigns 1000 as the container ID when the container is a Diagram, and it switches on case 1000 to decide whether a Pool (hint 2001) may go there. These four literals all mean the same thing, yet nothing ties them to the diagram edit part. The registry already relies on DiagramEditPart.MODEL_ID, so using DiagramEditPart.VISUAL_ID is the natural fix. That constant probably is a compile-time int, and it has to be for the case label to compile. I need to confirm it exists with value 1000 before swapping it in.

I am leaving the child node IDs such as 2001 as literals in this pass. The same treatment could apply to them, but I want to keep this change narrow to the diagram ID. The method name isDiagramDiagram_1000 also stays. While I am in the file, I am dropping the redundant casts. annotation.getDetails().get("modelID") already returns a String. The diagram variable is probably already typed as a View subtype, so the cast before getType() adds nothing. I should check that before removing it.

The editor test currently asserts 1000 for the diagram created by Main.createBpmnViews. It should compare against DiagramEditPart.VISUAL_ID, so the test stays tied to the constant and not to the number. Its existing assertions, such as 2001 for the pool view, should still pass unchanged, since behaviour is identical.